The payment allocation presenter uses misleading names. Its collaborator that saves payments and tracks the image upload IDs is called a "repository". The screen is stored in a field named "presenter", and the messages object is named "paymentSource". Readers of the presenter, and of the activity that calls into it, are misled about what each collaborator does. The names should describe their roles. The activity's behaviour must not change: saving and restoring the upload IDs, and returning them when the user backs out, should work exactly as before.

AllocatePaymentPresenter holds a PaymentSaveController in a field called repository and exposes it through getRepository(). It also keeps an AllocateScreen in a field called presenter and PaymentMessages in paymentSource. None of these names match the types. That is confusing inside a presenter, where "presenter.showAllocated" refers to the screen. I am renaming them in the presenter to screen, saveController and messages, and the accessor to getSaveController(). This is a pure rename, so the calls stay the same: register, unregister, savePayment, and the show* methods on the screen.

The rename of the public accessor forces a follow-up in AllocateAccountsForPaymentActivity, which reaches the save controller in three places. In onCreate it restores the IDs through setIds from IMAGE_UPLOAD_ID_EXTRA and FAILED_IMAGE_UPLOAD_ID_EXTRA. In onBackPressed it puts getUploadId and getImageId into the cancel result. In onSaveInstanceState it writes the same pair into the bundle. Each of these becomes presenter.getSaveController(), and the extras keep their pairing: IMAGE_UPLOAD_ID_EXTRA with getUploadId, and FAILED_IMAGE_UPLOAD_ID_EXTRA with getImageId. The existing comment documents that pairing, so it stays accurate.

I am not keeping a deprecated getRepository() alias. The name is the thing being fixed, and an alias would keep it alive. Any other callers of getRepository() across the project still need a look, probably tests that mock the presenter. A test should check that the save/restore round trip through onSaveInstanceState and onCreate keeps both IDs in the right extras, and that the back-press result carries the same values.